On the version asset page, pressing delete (button2) or next version (button6) before any assets are listed makes the page fail with an exception. With nothing listed there is nothing to act on, so these actions should do nothing and the page should come back normally.

Both action handlers read the first entry of getSelectedIndex() and fetch the list from getAssetsOfTypeList(). They then guard only with currentList != null before reading currentList.getAssetsOfType().length. Before anything has been listed, the list object probably exists but its array of assets is still null. So the length check throws, and the page shows an exception where it should simply re-render. The fix is to also require that getAssetsOfType() is non-null, in the same condition, in both the delete handler and the next-version handler. When there is no data, the existing skip path then runs. I could make AssetList start with an empty array, but that touches other code whose use of null I have not checked. The local guard is narrower and matches the null check already there.

The tests should post button2 and button6 on a fresh page with nothing listed and assert the page contains no "Exception". Then they should go on to list assets and check that delete and next version still work normally.